The real-name registration screen still relies on the older session, network, density, toast, screen-orientation and localized-message helpers. Other login screens (random-account login, rapid register, the web view) are moving to the consolidated helper set, and this screen is falling out of step. Bring it onto the same helpers so all login screens share one code path. Behaviour must not change. A user without a login token sees "请登录后使用此功能" and the screen closes. A user with no network sees the standard "network not connected" message and the screen closes. Otherwise the form opens 280 dp wide in the requested orientation.

Today `RealNameRegisterLayer` makes two checks before it installs its control, and either one can close the screen. It first reads the login token through `SessionStore.getToken()`. If the token is empty, it shows a toast asking the user to log in and finishes the activity. It then checks connectivity with `NetworkUtil.isNetworkAvailable`. If there is no network, it toasts a string from `CommonStrings` under the `network_not_connected` key and finishes. Only after both checks pass does it read `screen_orientation` from the extras, defaulting to true, apply it through `ScreenUtil`, and request the window feature. Later the form is sized at 280 dp wide, wrapping its height, using `DensityUtil.dip2px` from the old `common.utils` package.

The other layers in the login plugin are being moved to one set of helpers:
- `UserSession.getAccessToken()` for the token
- `RequestUtils` for the network check and orientation
- `ErrorMessages` for the shared "not connected" text
- `common.util.DensityUtil.dipToPx` and `common.util.ToastUtil`

This class still imports the old ones, which means two parallel helper families stay alive and the screens could drift apart. The fix is to repoint each call at its counterpart and keep the control flow exactly as it is. I am deliberately not merging the token and network checks, and not folding the toast-and-finish into a helper that does both. The network-check helper used in `RandomAccountLoginLayer` works differently from the check here, because this screen must finish on failure and install no control. I keep an explicit `isNetworkAvailable` check followed by `finish()` so that path stays identical.

Edge cases:
- **Check order.** The token check must still come before the network check, so a logged-out user offline sees the login prompt and not the network message.
- **Toast signature.** Both toasts keep the same duration and gravity arguments (0 and 80). The new `ToastUtil` is used in `WebViewLayer` with a three-argument `show`, so I need to confirm it also has the four-argument overload this class calls.
- **Message text.** `ErrorMessages.MessageKey.network_not_connected` has the same key name as the old one. I still need to check that the text it resolves to matches.
- **Logging imports.** `TraceLog` stays on `common.utils` and `PluginLog` stays on the old `login.plugin.utils` package. That is fine only if those classes remain where they are, which I should confirm.

Nothing else in this file needs to move beyond the import block and these call sites. The layout code, the `ScrollView` wrapping and the window-feature ordering stay as they are. Once every layer has been repointed, the old `ScreenUtil`, `SessionStore`, `NetworkUtil` and `CommonStrings` may have no callers left. Whether they can be deleted is a separate check across the project.

A test should pin down three things:
- **No token:** an activity with an empty access token gets the login toast and is finished, and no activity control is set.
- **No network:** a logged-in state with the network unavailable toasts the not-connected message and finishes, again with no control.
- **Normal path:** the orientation from extras is applied (true when the key is absent), and the main layout's width equals 280 dp converted by the density helper.